The crossing-cost stage of the edge router works, but its code is hard to follow because of its local names. A Rect parameter is called `info`. A crossing record is called `info2`. The running crossing tally is called `value2`. The set that de-duplicates crossing accounts is called `extensions`. Inside `countCrossings`, a local `crossingCost` has the same name as the stage's cost field. Please rename parameters and locals so each name says what the thing is. This should match the naming used in the neighbouring penalty stages, and routing behaviour must stay exactly the same.

This stage has two jobs. In `apply` it either records a zero "crossing cost" penalty when `hasCrossingCost()` is false, or it hands off to `PenaltyBase.apply`. In `computeEntry` it works out a net crossing count for each candidate and multiplies `Math.max(count, 0)` by `crossingCost`. For a kind-0 candidate whose interval does not reach its end, the count is adjusted along the parent chain: crossings at old ends are subtracted and crossings at new ends are added. Any other non-null candidate counts its crossings directly. `countCrossings` walks the nodes of the segment's rect and looks up any recorded `CrossingEdge` via `findCrossing`. It adds each route's cost value only once per `CrossingAccount`, and it collects actual crossings as it goes.

None of that logic needs to change. The problem is the names. `info` is used for the target Rect in `apply` and `computeEntry`, for the segment's own rect in `countCrossings`, and for the loop variable in `findCrossing`, where it is a `CrossingEdge`. So one word stands for two unrelated types. `values` and `value` are intervals. `value2` is an integer tally. `info2` is the recorded crossing. `extensions` is a set of accounts. `node` and `node2` in `findCrossing` are really the first and second endpoints of a crossing, and the order matters for the match.

The worst case is the local `CrossingCost crossingCost` in `countCrossings`. It shadows the `double crossingCost` field that `computeEntry` multiplies by. Right now the shadowing happens to be harmless, because the field is not read inside `countCrossings`. Still, anyone editing that loop could easily grab the wrong one. Renaming the local to `cost` removes the shadow completely.

I will rename only, with no restructuring. The neighbouring stages are being brought onto the same vocabulary: `NodeToEdgePenalty` and `SourceTargetOverlapPenalty` now call the Rect parameter `p_cell`. So I'll use `target` and `intervals` in `apply`, `interval` in `computeEntry`, `count` for the tally, and `cell`, `recorded`, `cost` and `accounts` in `countCrossings`. In `findCrossing` I'll use `first`, `second` and `crossing`, which line up with the `getFirst()` and `getSecond()` accessors being compared.

Parameter names play no part in Java override matching. So `apply` and `computeEntry` still override the `PenaltyBase` methods, and the `super.apply` call passes the same arguments in the same order. I need to make sure every use of each old name inside the method bodies is caught. A missed `value2` or `info2` would not compile, and neither would a missed `crossingCost.getValue()`, since it would then refer to the `double` field. Even so, that spot needs a careful check that it now reads `cost.getValue()` and `cost.isCrossing()`.

Tests should confirm that nothing moved. With a zero crossing cost, a penalty of 0 is recorded and the base computation is skipped. A net count of 3 at cost 1.5 gives 4.5, and a negative count gives 0. Two routes that share one `CrossingAccount` contribute only once. `findCrossing` matches only when first and second are in the stored order. The kind-0 parent-chain adjustment should produce the same totals on an existing routing fixture as it does today.